When a camera recording piece is cut early, for example when the broadcast stops partway through, the piece is still reported as a full PIECE_SECONDS long. Consumers then get wrong durations for short final pieces. Each piece should report how long it actually recorded, capped at the nominal length. Also, if the recorder fails to start in video mode, the camera should stay usable afterwards.

Right now the method that finishes a piece stops the recorder, relocks the camera and then always calls onPiece(recorderFile, PIECE_SECONDS). It never knows when recording really began, so a piece cut short by a stop or an interruption is reported at full length. I'll store the start time in a field right after recorder.start() succeeds, using SystemClock.elapsedRealtime() rather than wall-clock time so clock changes don't skew it. At the end I'll pass the elapsed seconds as a double, capped with Math.min at PIECE_SECONDS, since timer jitter can make a normal cut run slightly past the nominal length.

While in the start path I also see that when prepare() or start() throws, the recorder is released and nulled but, in video mode, the camera is left unlocked. The stop path relocks it, so I'll call camera.lock() in the failure branch when video is set. A test should check that an early stop reports a duration below PIECE_SECONDS, that a normal cut reports no more than PIECE_SECONDS, and that the camera is locked again after a failed start.